In the profile photo editor, a photo chosen after going through the image edit dialog should replace the first profile photo. A photo picked through the normal "add photo" path should not replace anything. Today the two flows aren't kept apart, so a new photo can end up in the wrong slot.

The view model already has a `replacing` flag, and `onCropConfirmed` probably reads it to decide whether the cropped image overwrites the first photo or is added as a new one. Nothing in this fragment sets it along these two paths. Its value is therefore whatever an earlier flow left behind. After an edit-dialog session, a plain `pickPhoto` can still overwrite the first photo. An edit-dialog flow can also append when it should replace.

I set the flag at the two entry points. `closeImageEditor` sets it to true before the dialog fades out and `onDismissed` runs. `pickPhoto` sets it to false before the permission check and the chooser launch. Setting it at the start of each flow is better than clearing it after the crop. That way a cancelled chooser or a denied permission can't leave it stale, because the next entry always resets it. It still needs checking that `closeImageEditor` is only reached when the user is really replacing and not on a plain dismiss, since the flag is now true on every close. A test should pick via `pickPhoto` after an edit session and check the result is appended. It should also check that an edit-dialog pick replaces the first photo.